Activating Hot Cash on the loyalty screen can crash the app or fail to update the spinner. The result of the activation call comes back on a background thread, and the view model then sets LiveData from there. The in-progress state and the result should be updated on the main thread.

In LoyaltyViewModel, the activation builds a campaign request through uiToDomainActivateHotCashRequestMapper and subscribes to activateHotCash.activateHotCash(request). Inside the subscribe block it sets inProgress.value = false, and that assignment runs on whatever thread emits the result. The use case probably does its work on an io scheduler. Calling setValue on LiveData off the main thread throws, so the progress indicator and any follow-up LiveData updates never arrive. The SingleEventLiveData this file imports is probably affected the same way.

I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe. That keeps the background subscription intact and moves only the delivery of the result. Using postValue instead would also work, but then each LiveData write has to be changed separately. Other subscriptions in this class should be checked for the same gap. A test should swap in a trampoline scheduler (RxAndroidPlugins) and assert that inProgress is false after both the success and the failure result.